The max-power command handler reads the source's x, y and z coordinates and the entity's facing direction, then never uses any of them, since only the entity reaches the procedure. This is dead work and clutter that misleads readers. The command should behave exactly as before without it.

Right now the executes lambda in PlusPowerCommand pulls x, y and z from the command source's position and computes a Direction from the entity through func_174811_aO. None of these reach MaxPowerProcedure, which only gets the entity through its map. The existing comment even admits they are computed but not passed on. The unused locals add noise, and the Direction import exists only for them. I'm dropping the three coordinate reads, the direction local, its explanatory comment and the now-unused import. I'm keeping the world lookup, because the fake-player fallback for console senders still needs it. The permission check, the null-entity handling and the "entity" map key stay as they are.

The matching focus command has the same dead reads and gets the same cleanup. Other generated commands probably share the pattern and still need a look. Behaviour should not change, so a test only has to confirm that the command still runs MaxPowerProcedure for both a player and the console.